The screen that confirms YooKassa (YCassa) is connected for prepayments shows only a title, a footer and a button. It does not tell the master which shop is linked. The screen should also show the seller's shop ID from their profile's prepay settings, so the master can see and check which account receives deposits. When no prepay data exists, it should show an empty value, not fail.

Right now the processor launches in mviWorkerScope and reads the settingsDepositConnectYCassa texts. It sends a LoadedAction carrying the title, subtitle, button text and toolbar title, and both the toolbar and the title use titleText. Nothing carries the shop identifier, so the UI has nothing to display. The value lives on the profile's prepay data as sellerShopId, which means the processor needs PrivateProfileRepository injected. I'll fetch it with getProfileNew() inside the same coroutine and pass it through the loaded action. Keeping it in that one load avoids a second action and a partially filled state. Both prepay and sellerShopId may be null, so I default to an empty string with orEmpty(). The texts access also changes to the suspend getter getSettingsDepositConnectYCassa(), which probably matches the repository's current API; that still needs a check.

The other changes follow from the new constructor parameter. The Dagger factory gains a new provider, and the arguments have to stay in constructor order. LoadedAction and the state each gain an id field, which defaults to empty in the state, and the reducer copies the field across. The view still needs a look to actually render it. A reducer test should check that the id reaches the state. A processor test should cover a profile with no prepay data and confirm the result is an empty string.